The licence screen in the upload flow no longer builds against the current fragment base class, the current view contract or the current layout IDs. It also has its two checkboxes crossed: ticking "accept terms" updates the exclusive-licence selection, and ticking "exclusive" records terms acceptance. A user can end up with the wrong state recorded, or be blocked from continuing. I want the screen to compile again and to bind to the right views. Each checkbox should drive its own presenter state, and the flow should still move on to the next step once the licence step finishes.

Right now LicenceFragment binds its RecyclerView and two CheckBoxes through `R.id.options`, `R.id.termsCheck` and `R.id.exclusiveCheck`. It provides its layout by overriding `getLayoutId()` and reacts to `onLicenceConfirmed()` by calling `listener?.onLicenceAccepted()`. The base fragment now exposes `layoutId` as a property and asks subclasses for `releaseResources()`. VideoInfoFragment gets the same adjustment, so the base class change is the probable cause there. The view contract method also seems to be `dismiss()` now. The layout IDs are probably `recyclerView`, `checkTerms` and `checkExclusive`, and I still need to confirm that against the layout file. I'll rebind to those IDs and switch to the property override. I'll add an empty `releaseResources()` because nothing here needs explicit cleanup beyond the existing `onDestroyView`, and I'll rename the callback to `dismiss()` while keeping the same listener call.

The handler bug is separate and easy to miss. `onTermsClicked` calls `setLicenceSelected` and `onExclusiveClicked` calls `setLicenceAccepted`. The method names make the intended pairing clear: terms maps to accepted, and exclusive maps to selected. I'll swap them. I'd rather not rename the presenter methods to fit the handlers, because the presenter's meaning is the one other code probably depends on.

`LicenceAdapter` seems to want a mutable list now, so I'll pass `buildOptions().toMutableList()`. That gives the adapter its own copy, and `buildOptions()` can keep returning a read-only list. I still need to check that nothing else holds the options list expecting shared mutation. A test should cover the wiring: tapping the terms checkbox calls `setLicenceAccepted` with its checked state, tapping the exclusive checkbox calls `setLicenceSelected`, and `dismiss()` calls the listener's `onLicenceAccepted` exactly once. It should also check that a null listener causes no crash.